The topic detail page test class still has a case that taps the bottom join button and expects the editor to start with a "mode" extra of 2 and the topic's id. We no longer want this suite to assert that join-to-editor contract. It should cover only how the page lists a topic's articles, and still compile cleanly without leftover unused imports.

Right now joiningATopicOpensTheEditorForIt creates a topic owned by one new user and signs in a second user. It then builds TopicDetailPageActivity, clicks bottom_join_bt, and reads the next started activity through Robolectric's shadowOf. It checks that the intent carries mode 2 and the topic id. That pins one specific intent shape from the join button inside a suite whose other tests are about article ordering across the fragments. I'm dropping the case entirely rather than rewriting it around a different expectation. This work is a broader test and protocol cleanup, not a redefinition of what joining should do.

This test is the only user of the static shadowOf import in the file, so that import goes too, or the build warns about it. The Intent import stays, since the topicPage helper and the other tests probably still rely on it. I still need to check that newTopic and the user and sign-in helpers keep at least one caller here. Nothing new needs asserting. The remaining listing tests, such as the newer-before-older ordering check, should pass unchanged.